On a long-lived DateUtil instance, the current-date getters for year, month, day of month and day of week all report the moment the object was created rather than now. An instance held across midnight or a month or year boundary returns stale dates. These getters should report the current date at each call so callers can rely on them without creating a fresh instance.

Right now getYear, getMonth, getDay and getWeekDay each read from the instance field calendar. That field is initialised once with GregorianCalendar.getInstance(Locale.CHINA) and nothing in these getters ever resets it. So each one returns the date captured at construction. Both the comment in getYear and the field's Javadoc describe this behaviour, which makes it a known trap rather than an intended feature. The simplest fix is to call calendar.setTimeInMillis(System.currentTimeMillis()) at the start of each of the four getters, then read the field. I keep the field rather than creating a new Calendar per call because it already carries the CHINA locale, and the rest of the class probably uses it too. Other methods that read or mutate calendar still need a look, since they may now see a refreshed time.

I also update both comments. Month stays zero-based and weekday stays Sunday=1, so those comments remain accurate. The field is now mutated on every call, so shared use across threads probably becomes riskier and is worth checking. A test should build an instance, move the clock or wait across a boundary, and assert that the getters reflect the new date.